The insert method in StrategieDao prepares a statement but never closes it. Every inserted strategy therefore leaks a statement, and with repeated inserts this can exhaust database cursors or resources. The statement should always be released, whether the insert succeeds or fails.

Right now the insert method builds an insert query into the prefixed test_strategie table. It prepares it with Statement.RETURN_GENERATED_KEYS, sets the timestamps and other parameters, executes it, and returns the result. The PreparedStatement is never closed on any path. A normal return leaves it open, and so does an exception that escapes into the outer catch that rethrows via sneakyThrow. The fix is to wrap everything after prepareStatement in a try whose finally calls ps.close(). The method keeps its existing structure and the outer catch for Throwable.

I could switch to try-with-resources, but a try/finally keeps the change minimal and fits the surrounding style. Any generated-keys result set read from ps should also be closed, and that needs a look. The return value is computed before finally runs, so behaviour is unchanged. Other DAO methods probably share the same leak and deserve checking. A test should confirm the statement is closed after both a successful insert and a failing one.